View lookups in this dialog, and in several activities and fragments of the home module, refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The layouts and the code that finds their views should agree on one reference scheme, so that every ID resolves through the generated resource class as usual. After the fix, each lookup in BMTeamSelectDialog's apply and quick-enqueue dialogs should find the same views as before, and behavior should not change.

BMTeamSelectDialog builds two sub-dialogs. In one it inflates `apply_alert_dialog_view` and binds `mRemark` to the `content` view. In `showQuickDialog` it inflates `dialog_enqueue_request`, hides the radio group, rebinds `mRemark` to `et_invite_number`, and wires the cancel and confirm text views. Every one of these lookups goes through `R.ViewIds.*`. The other files in this change use the same nested name. BMCreateTrainingFragment even imports `cn.solnoto.banma.home.R.ViewIds` directly, and BMSMSNoticeActivity uses the fully qualified `cn.solnoto.banma.home.R.ViewIds`. The fix is the same everywhere: refer to IDs through `R.id`, the class Android's resource generation produces for view IDs.

I am keeping the change mechanical. I swap `R.ViewIds.x` for `R.id.x` and leave the ID names and every bit of surrounding logic alone. I am not adding a local alias or a wrapper class, because plain `R.id` is what every Android reader expects. In this dialog only the qualifier changes. The comments about `mRemark` being reassigned stay true: `applyTeam` and `applyJoinBMMatchTeam` still read whichever EditText was bound last. In the fragment, replacing the `ViewIds` import with an import of `R` would leave a duplicate import of `R`. It is harmless, but worth a look.

Other files still use `ViewIds`, so I need to search the whole project for the remaining references. Any one I leave behind will break compilation once the old name no longer resolves. For tests, the project should build cleanly. Opening each sub-dialog should find non-null views: `content`, `tv_team_name`, `radio_group`, `et_invite_number`, `tv_cancel` and `tv_confirm`. The radio group should still end up GONE.